The settings screen's button handler no longer builds against the rest of the app. The property array on the settings activity, the Kotlin string helper, the confirm-button click handler and the store helper now live under different types and packages, but the handler still points at the old ones. The settings screen should compile and behave exactly as before: close, the reminder-time dialog seeded from saved preferences, the store page, share text and the developer links. It should match the other settings listeners, which are being moved to the same types.

SettingsClickListener switches on a mode. Mode 0 finishes the activity. Mode 1 reads the saved reminder hour and minute from the "Quran_Thirteen_Handsome_Pref" preferences, writes them into the activity's hourDelegate and minuteDelegate, and builds the time-picker dialog. Mode 2 opens the store page, mode 3 shares a recommendation, mode 4 opens the developer site, and the default case opens the developer's store listing. Every branch first reads SettingsActivity.delegatedProperties into a local array typed as PropertyRef[], and the imports point at props, text, clicks and features packages.

That no longer matches SettingsActivity. Its companion now exposes delegatedProperties as an array of ActivityKeys wrapping the hour and minute property references, and hourDelegate and minuteDelegate are PropertyStore instances exposed with @JvmField. The other handlers in this package, DismissClickListener, SettingsCheckListener and TimeChangeListener, are moving to properties.ActivityKeys. HomeActivity now takes AppStoreHelper from ads and ClickDispatcher from app.ui.feedback. So the handler's types and imports have to follow. The trimIndent call should go through kotlin.text.StringsKt, and the confirm button should use ClickDispatcher with the same (activity1, 2, dialog) arguments in place of DialogClickListener.

I am keeping this to retyping and re-importing, not restructuring. Most branches never use the local properties array. It would be tempting to drop it, but it is harmless, and keeping it keeps the handler parallel to its sibling listeners, which hold the same local. Mode 1 does use it. properties[0] goes to hourDelegate and properties[1] to minuteDelegate, and the companion builds the array as hour then minute, so the order the comment asks for still holds. Whether PropertyStore.setValue accepts an ActivityKeys as its first argument still needs a look in the delegates package. The same goes for whether ClickDispatcher's constructor takes an activity, an int mode and a Dialog the way DialogClickListener did.

Some behaviour must not drift. The share text relies on trimIndent dropping the blank first and last lines and the common indent, leaving the message and the store link. The Kotlin standard library function should behave the way the comment describes, but the exact output is worth confirming. Mode 1 still passes activity1 into TimeChangeListener with mode 1. TimeChangeListener's constructor is changing to take an AppCompatActivity, and SettingsActivity extends AppCompatActivity, so that call keeps compiling. Its default branch calls updateTimeLabel, which SettingsActivity is making non-private. The intent actions, flags and URLs in the store, share and developer branches stay as they are. The empty catch around the dialog construction in mode 1 stays as well.

Other code moves with this. SettingsActivity's companion and its public delegates have to exist for any of these listeners to compile. The ads.AppStoreHelper and app.ui.feedback.ClickDispatcher types have to be reachable from this package. Any remaining references to the old props, text, clicks and features packages elsewhere in the module probably need the same treatment, so I will search for them before building.

A test should build the module and then drive each mode. Mode 0 should finish the activity. Mode 1, with preferences holding a known hour and minute, should leave hourDelegate and minuteDelegate holding those values and show the dialog. The mode 3 intent should carry EXTRA_TEXT equal to the trimmed recommendation followed by the store link for the package name. The store and developer modes should launch VIEW intents with the expected URIs.